The base activity and fragment classes hand subclasses a view-lookup object, but subclasses reach it under different names. HuobiMainActivity and TradeBaseFragment call it `helper`, while OtcChatActivity and PublicAdsActivity call it `activityViews`. Someone reading or writing a screen has to check which name that class uses, and `helper` says nothing about what the object does. The lookup object should go by one descriptive name everywhere, so that every `initViews` and every later view lookup reads the same way across activities and fragments. No runtime behaviour should change.

HuobiMainActivity binds its widgets in `initViews` through `helper.findView(R.id...)`. That covers the tab RadioGroup and its RadioButtons, the header views, the drawer icon, the drawer tabs, the DrawerLayout, the MagicIndicator, the LoadingLayout and the RecyclerView. `setMarginTabVisible` and `setNewTipsVisible` also look up a view through `helper` on demand. Other subclasses use the same lookup but call it `activityViews`, as in OtcChatActivity and PublicAdsActivity. TradeBaseFragment uses `helper`. So one concept carries two names, and `helper` is the vaguer of the two.

The cause is naming drift in the base classes. The fix is to settle on `viewFinder`, which states what the object does: it finds views by id. I considered keeping `activityViews` because some subclasses already use it. It reads oddly in fragments, though, and it describes a collection rather than a finder, so I am not reusing it. I also considered adding a `findView` convenience method to BaseActivity so subclasses skip the field altogether. That would be a larger API change than a rename needs, and fragments would need the same method. I am keeping the field access and changing only the name.

In this file the change is mechanical. Each `helper.findView` in `initViews` becomes `viewFinder.findView`, with the same casts and the same ids. The same goes for `setMarginTabVisible` and `setNewTipsVisible`. Everything around those lookups stays as it is. `drawerLayout.setDrawerLockMode(DrawerLayout.LOCK_MODE_LOCKED_CLOSED)` still runs right after the MagicIndicator is found, the drawer RecyclerView still gets its vertical LinearLayoutManager, and the margin tab and new-tips badge keep their GONE and INVISIBLE logic.

The base classes have to expose the renamed field. Every subclass that still says `helper` or `activityViews` must move in the same step, or the build breaks. That includes OtcChatActivity, PublicAdsActivity and TradeBaseFragment, plus whatever other activities and fragments reference the old names. I still need to search the whole project for both old names, including inner classes, anonymous listeners and any other subclass that reaches the field. A leftover local variable or parameter called `helper` could hide a real miss or hide nothing at all, so each hit needs a look rather than a blind replace.

There are a few edge cases. Some lookups are uncast and return a plain View, such as `topView`, `orderMenu` and the trigger views in the other activities, and these must keep compiling under the new name. Ordering matters where a comment notes it: TradeBaseFragment must still find `leftLayout` and `rightLayout` before `refreshRiskRate()`, and a rename leaves that order alone. Generic base classes like `BaseActivity<P, V>` need the field to be visible to subclasses, probably protected, under the same modifier it has now.

No behaviour changes, so compiling is the main check. A light instrumentation or Robolectric test could launch HuobiMainActivity and confirm that `initViews` finds non-null views for the tab group and the drawer. It could also confirm that `setMarginTabVisible(false)` hides the margin tab and hides hadaxTab, and that `setNewTipsVisible(false)` leaves the badge INVISIBLE, not GONE. That pins down the visible behaviour in case a wrong id slips in during the sweep.